The data binding implementation classes for our activities compare and notify variable ids as bare integers, such as 40, 51, 34, 74, 69 and 75 in the site meteorology detail screen. These numbers are only correct for one particular generation of the BR id table. Once a binding variable is added or renamed, the ids can shift, and then setVariable silently returns false or observers get notified under the wrong id. The binding classes should follow the current BR ids for each named variable so that they stay correct as the layouts change.

Right now setVariable in SiteMeteDetailActivityBindingImpl checks variableId against the literals 40, 51, 34, 74, 69 and 75. It dispatches to setWeatherBean, setBo, setSiteMeteTitleName, setSiteXunListen, setOnBackListen and setSite, and each of those setters calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the names they stand for. They only work while the BR ordering stays put. A new variable name anywhere in the module can renumber the entries, and the literals would then point at another variable. setVariable would then return false for a valid call, and observers listening for a name would get a different id. The same pattern exists in the other binding impls. onBackListen as 69, for example, shows up in several of them, so a shift would break all of those at once.

My fix is to refer to the BR fields by name: BR.weatherBean, BR.bo, BR.siteMeteTitleName, BR.siteXunListen, BR.onBackListen and BR.site. I change both the setVariable comparisons and the notifyPropertyChanged calls, so the two always agree. I could instead keep the literals and add a comment mapping each one to its name, but that still goes stale without anyone noticing. I could also define local constants per class, but that would duplicate the BR table and drift the same way. Using the BR fields lets the compiler enforce the mapping. This class already uses fully qualified type names in its casts. I still need to confirm that BR resolves here, either because it shares the cn.com.fenravan package or through an import like the ones I'm adding to ActivitySmartWaterBindingImpl and ActivityMonitorBindingImpl.

The behaviour otherwise stays the same. The dirty-flag bits 0x1 through 0x20 are untouched. An unknown id still reaches the else branch and returns false. A value of the wrong type still throws ClassCastException at the cast. The existing comment above the dispatch is still accurate. The same substitution goes into the sibling classes: ActivitySmartWater, WaterDetail, HDWaterDetail, ActivityMonitor and MainActivity. In ActivityMonitor, the fieldId == 0 checks in the child-binding change handlers become BR._all. Leftover comments that quote the old numbers, like "8: monitorTitleName, 69: onBackListen", should probably be updated or dropped, since they will mislead once the ids move.

A test should call setVariable with each BR id and a matching value and assert it returns true and updates the field. It should also pass an unused id and assert the result is false. Finally, it should register an OnPropertyChangedCallback and check that each setter reports exactly the BR id that setVariable accepts for that variable.